When a status file is moved (event 128) while the fragment's status list is empty, the observer reloads the statuses and then also runs the per-file matching loop over the fresh list. This does redundant work and can act on data that was just reloaded. A full reload should end the handling for that event.

In StatusFileObserver, both branches that handle event 128 follow the same pattern. If fragment.statusFiles is empty, the observer calls fragment.loadStatuses(). It then falls through into a loop over statusFiles that compares each Demo_Model's path against the changed file name. When the list started empty, the only reason to enter the loop is whatever loadStatuses has just put in it. Running the match logic against that fresh data is at best redundant and at worst acts on entries that already reflect the change. Whether loadStatuses fills the list at once or asynchronously still needs a look, and that is why the fall-through is unpredictable.

The smallest fix is to return right after loadStatuses() in both branches. The reload already rebuilds the whole list, so nothing per-file is left to do. I prefer that to wrapping the loop in an else, because the early return keeps the indentation flat and makes the intent clear. When the list is not empty, the behaviour stays the same. A test should start with an empty statusFiles, fire event 128, and check that loadStatuses runs once and the per-file handling in the loop never runs.